The callback interfaces that the comment and add-comment view holders use to report user actions have methods named after what the screen does in response (showing a message, setting counts, adding or removing) rather than after what the user did. That makes the view holders read as if they were driving the presenter directly, and it is hard to tell which tap triggers which callback. The callbacks should be renamed so each one names the user interaction it reports, like an item, like, reply or button click, with no change in what happens when the user taps.

Right now CommentsViewImpl holds an anonymous CommentViewHolder.CommentViewPresenter whose overrides are showMessage, setErrorText, setCommentCount, setSelectedPosition, scrollToPosition, setItemCount and setPosition, each forwarding straight to a presenter method of the same name. The footer AddCommentViewHolder.AddCommentPresenter uses onAdd, onRemove and onUpdate, forwarding to setPageNumber, setCountLimit and setOffset, and a second anonymous AddCommentPresenter built for the header forwards the same three callbacks to addComment, removeComment and updateComment. The callback names mirror the presenter API, so the interface describes outcomes instead of events, and the same onAdd means something different in the footer and header listeners.

I am renaming the callbacks to click events: onItemClicked, onLikeClicked, onDislikeClicked, onReplyClicked, onViewRepliesClicked, onDeleteClicked and onEditClicked for comments, and onItemClicked, onImageClicked and onButtonClicked for the add-comment holder. I keep every method body and parameter name as it is, so each callback still calls exactly the presenter method it calls today; this is a naming change only, and any rework of which presenter call belongs to which click is a separate question. Renaming just the implementations would not compile, so the interface declarations in CommentViewHolder and AddCommentViewHolder, and probably every place those holders invoke the callbacks from their click handlers, have to change together. I also need to check for other implementers of these interfaces elsewhere in the project.

Both anonymous AddCommentPresenter instances, the footer field and the one built for the header, must be updated. A test should pin down that each click on a comment or add-comment view still reaches the same presenter method with the same argument as before, so that mapping a click to the wrong renamed callback gets caught.